The registration screen calls Google Play services through methods and types with single-letter names, such as .b(), result.b(), status.e(), locationSettingsResult.a() and an exception class named b_2. These names are unclear, probably do not match the published API, and break the build against the current library. The screen should use the documented Play services calls so it compiles and stays maintainable.

Right now the activity builds its GoogleApiClient with SafetyNet.API and LocationServices.API and then calls .b() on the builder and b() on the client. The SafetyNet success callback passes result.b() to verifyAttestation. The failure callback tests the exception against com.google.android.gms.common.api.b_2, and onResult reads the status through locationSettingsResult.a() and status.e(). The intent is clear enough from context: build the client and connect it, take the JWS string from the attestation response, check for an API exception, and read the settings status and its code. So I map each call to its documented equivalent: build(), connect(), getJwsResult(), ApiException, getStatus() and getStatusCode(). I also import ApiException rather than writing out the fully qualified name.

I don't want to change behaviour. The switch on statusCode with case 0, the safetynetIntegrity and safetynetCts flags and hideLoading all stay the same. Only the method names, the exception type and the import change. Other files in the project probably use the same unclear names and still need a look. A compile against the real Play services dependency is the main check. A test could confirm that a successful attestation reaches verifyAttestation with the JWS string, and that an ApiException failure sets errable and clears both flags.